The payment-collection presenters each reach their attached view through a differently named accessor. The Alipay collect presenter uses getAttachedView(), while the status, region and apply presenters use viewOf(). Readers have to check which helper each class uses, and the accessor cannot be changed in one place. The goal is for every presenter in this area to get its view through the single accessor the shared presenter base provides, getView(). Request paths, parameters, null guards and callback behaviour must stay exactly as they are today.

Each request method in AliPayCollectPresenter except loadApplyInfo builds a JSONObject of params and catches JSONException while doing so. Except in businessLicenseOcr, it then returns early when getAttachedView() is null, and otherwise calls ApiRequest.postToHost with getAttachedView() as the first argument, along with the endpoint path, the params and a ResultCallback. The endpoints are payment/merchant/zft/register, zft/query, zft/bankList, zft/branchBankList, api/apply/cardocr, account/businessLicenseOcr, zft/firstCategories, zft/secondCategories and zft/queryQualificationTypes. The sibling presenters follow the same pattern under a different name. PayCollectStatusPresenter, PayCollectRegionPresenter and PayCollectApplyPresenter call viewOf() both for the postToHost argument and inside their callbacks, for things like showApplyStatus, showProvinceList, showCityList, showProgressDialog, dismissProgressDialog, showLoading, hideLoading and showApply.

Nothing here is functionally broken. The problem is that one concept has two names. I am consolidating on getView() as the accessor the presenters use. I still need to confirm what the base presenter exposes once the old names go, and whether getAttachedView or viewOf are defined there or in extensions that should now be removed. The ApplyContract presenters and the status and region presenters probably share that base, so they should all move together.

I am doing a pure rename at the call sites rather than wrapping the access in a helper that does the null check and the post in one step. The code might invite that, because the "view ?: return, then postToHost(view, ...)" pair repeats many times. But folding it together would change control flow in methods that log or build params first, and it would mix a behavioural refactor into what should be a mechanical change. Keeping the guards word for word makes the change easy to review.

The edge cases are the existing guards, and they must keep their exact shape. In AliPayCollectPresenter the early return stays an elvis on getView(). In PayCollectApplyPresenter it stays "if (getView() == null) return". The callbacks keep checking isViewAttached() before touching the view, and they keep the null-safe getView()?. calls. The getView() result is read twice in a row, once for the guard and once for the argument. That is the same as today, so it neither adds nor removes any window for the view to detach between the two reads. The businessLicenseOcr method currently has no null guard before postToHost. I am keeping its behaviour as it is, and the lack of a guard there is worth a separate look.

Beyond these four presenters, there are probably other classes in the module that still call getAttachedView() or viewOf(). A project-wide search should catch every one, since any call site left behind after the old accessor disappears will fail to compile. The comments next to the guards stay as they are, because they describe behaviour and not the accessor name.

A test should check that behaviour is unchanged. With a view attached, each presenter method should post to the same endpoint with the same params and route results to the same view methods. With no view attached, the guarded methods should make no request and fire no callback. In the region presenter, a null data payload should still reach showProvinceList and showCityList as null. In the apply presenter, hideLoading should still be called only when operateType is 2.